The banner URL lists across activities and fragments carry arbitrary numeric suffixes, such as bannerUrls2 in BanBao555Activity and bannerUrls3, bannerUrls5, bannerUrls7 and so on elsewhere. The suffixes carry no meaning and make the code harder to read and search. These fields should share one consistent name.

In BanBao555Activity the public field bannerUrls2 holds the banner's image URLs. The static getBannerUrls(BanBao555Activity) returns that live list, next to bannerModels and getBannerModels. The "2" tells the reader nothing, and the same pattern repeats in DesignListActivity, LookingGalleryActivity, FindMyHouseActivity, HomeNewFragment, BuyFLActivity and CompanyListActivity. Each suffix is scoped to its own class, so every one can be renamed to plain bannerUrls without clashing.

This is a pure rename. The field keeps its type, public visibility and initial empty ArrayList, and getBannerUrls keeps its signature, so callers of the accessor are unaffected. Any code that reads bannerUrls2 directly, within this class or from outside since the field is public, still needs a search and an update. Other classes outside these seven may use similar suffixes and probably need a look too. No behavior changes, so there is nothing new to test. A compile plus a check that getBannerUrls still returns the same list instance the banner uses is enough.